InstantDraftWelcomeFragment no longer matches its members injector. The fragment now declares four injected fields of its own: appUtils, locationUtil, contestStyleRepository and userSession. Its injector still pushes the old signed-in base-class dependencies plus a slateUiHelper field. As a result, the injector no longer lines up with the fragment, and the fragment's real dependencies are never set. The injector should populate exactly those four fields from their providers, so the welcome screen gets its preferences, location messages, contest style data and session object when it is attached. The same realignment is happening across the other signed-in fragments.

Right now InstantDraftWelcomeFragment_MembersInjector holds six providers. Five of them feed fields on the signed-in base class through BaseSignedInFragment_MembersInjector: LocationManager, ContextNavigator, UdNavigator, KycCallToActionMapper and FeatureFlagReader. The sixth, SlateUiHelper, is assigned to the fragment's own slateUiHelper through the static injectSlateUiHelper. The fragment has since moved away from that setup. It declares appUtils as an AppPreferences, locationUtil as a LocationStateMessages, contestStyleRepository as a ContestStyleRepository, and userSession, whose type is SlateFormattingKt. That type name is unclear for a session object, but it is what the field is declared as, so the injector has to use it. The other injectors changing alongside this one also stop calling into BaseSignedInFragment_MembersInjector. That suggests the base class probably no longer carries injected fields, and each fragment now owns what it needs.

The cause is a simple mismatch. The injector names fields and helper calls that no longer describe the fragment. The four fields the fragment relies on are never assigned. The calls into the base injector, and the slateUiHelper assignment, refer to state that has moved. This class cannot be patched by appending the new fields. The base-class calls have to go completely, and so does the slateUiHelper assignment.

One option is to keep delegating to the base class's injector and only add the fragment's new fields. I'm not taking it. The fragment no longer depends on those base dependencies, and the sibling injectors are dropping the same delegation. Keeping it would mean resolving five providers nobody reads, and it would keep a dependency on a base injector whose setters may not exist anymore. Instead, the class gets one provider per declared field. The constructor and create() both take them in the order appUtils, locationUtil, contestStyleRepository, userSession, and injectMembers calls get() on each and assigns it through a matching static setter. Each setter carries an @InjectedFieldSignature naming the fully qualified field, which needs the dagger.internal import. The imports for the removed types go away, and the four new types come in.

On edge cases: injectMembers calls get() on every provider on every call. A recreated fragment therefore gets fresh instances unless the bindings are scoped, the same as before. The static setters assign fields directly, so all four fields must stay non-private on the fragment or the assignments will not compile. The positional order of create()'s parameters matters. Whatever builds this injector has to pass providers in the new order, and passing AppPreferences where LocationStateMessages is expected would simply fail to compile.

Beyond this file, the component or module that calls InstantDraftWelcomeFragment_MembersInjector.create probably needs its arguments updated to the four new providers. Bindings for AppPreferences, LocationStateMessages, ContestStyleRepository and SlateFormattingKt must exist in the graph. The class-level comment, which still talks about the signed-in base class, deserves a look since the injector no longer touches it. The sibling fragments need the same treatment, and that work is under way.

A test should build the injector with four stub providers, run injectMembers on a fresh fragment, and assert that appUtils, locationUtil, contestStyleRepository and userSession each hold the instance their provider returned. It should also check that each provider's get() is called once per injection, and that injecting twice re-resolves every provider instead of reusing the earlier values.